The matches filter panel still gets its load-more row type from the UI module's matches package. Now that list item models are being shared from the common models module, that row type should come from there too. Keeping one definition stops duplicate, mismatched "load more" types across features.

This delegate file builds the matches filter panel and its selectors adapter. Right now it imports LoadMoreItem from common_ui's ui_model.matches package. The wider effort here moves shared list models onto a common base: the new UI models such as VerticalSpaceUIModel and FeatureTitleUIModel extend BaseModel from common_models.domain. LoadMoreItem probably belongs at that level, in com.valvorix.common.common_models.domain, so that any feature list can use it without reaching into the matches UI package. I repoint only the import. Keeping a typealias in the old package would also avoid churn, but it would leave two names for one type, and I want a single source.

Other callers of the old LoadMoreItem path still need a look and must switch too. So must the adapter's type checks, which probably use is/when, because a stale import would fail to compile. I still need to check that the module depends on common_models. A test should check that the adapter still renders the load-more row and treats it the same as before.